Deleting a package from the app currently sends the request to the merchant API over plain HTTP on the old port. The backend now serves these endpoints over HTTPS on a new port. The delete call, like the app's other API calls, should reach that endpoint so package deletion keeps working.

onDeletePackage builds a TreeMap holding packageid and calls requestUtils.sendRequestForAppUser with DELETE, a hard-coded base of plain http on port 18080, and the path "/packages/" plus the id. On success it notifies interface_PackageDelete with that id. The method, path, parameters and callback are all correct. Only the base address is out of date, and every other WebUtil class (orders, paytypes, printers, scenes) hard-codes the same old scheme and port, so they all need the same switch to https on port 1442.

The duplicated literal suggests pulling it into one shared constant. I am keeping this to a direct edit of each call site so the change stays easy to review against the many sibling files, and consolidation can come later. I should keep the host this file already uses and not mix it up with the merchant-service variant some other files use. A test should confirm that a package delete reaches the https base on 1442 and that onPackageDeleteSuccess still gets the same packageid.